When Play answers the subscriptions query, the game's next subscription report should reflect the paid subscriptions that just arrived. Today nothing marks that answer as in, so a report after it may behave as if the query were still outstanding and the game sees a stale state.

PurchasesQueryListener handles the result of PayManager.queryPurchases. For the SUBS product type it stores the paid list in manager.subscriptions. For other types it passes any waiting paid one-time purchases to EventListener, as a purchase update would. What it never does is tell the manager that the subscriptions answer has arrived. I am keying reportSubscriptions off a manager flag, subscriptionsQueried, which says whether a query is still outstanding, so that the report knows whether the cached list can be trusted. The right place to clear that flag is the moment the cached list is replaced: on the SUBS branch, right after the assignment. It should be cleared even when the paid list is empty, because "no subscriptions" is still a real answer. The inapp branch leaves the flag alone.

How the flag gets set when a query starts, and how reportSubscriptions reads it, still needs a look in PayManager. I also want to update the class comment so it says the cached list feeds the next report. A test should pin down the full sequence: run a subscriptions query against a store that sells vip_monthly, then call the report, and check that the message the game receives carries the subscription. A second case should cover a store with nothing bought, and check that the report then comes back empty rather than stuck waiting.